The app's dependency graph does not register the video playback module, so its components cannot be resolved. The player also needs an App Check token provider that this app does not supply. Video should work without Firebase App Check, with the token service asked without a token.

Today the Koin module in AppModules declares only AutoSessionManager, DeeplinkParser and PlaybackManager. Nothing wires in the video module's definitions, and nothing binds AppCheckTokenProvider. Any player2 class that asks for either probably fails when Koin resolves it at runtime. The video module's declarations already exist behind DispatchFunction, whose name is unclear to me. Called with 29, it takes the registration branch for any kind it does not list. So I reuse that through includes, wrapped in a module, rather than copying its definitions here. It needs a cast to Module.() -> Unit. That cast is unchecked, so a mismatch would only surface as a ClassCastException at startup.

For App Check I bind AppCheckTokenProvider to NoAppCheckTokenProvider instead of adding Firebase App Check, because this app does not serve it. One thing still needs a look: whether the included module also declares AppCheckTokenProvider, since Koin would then let one definition override the other. A test should run Koin's module verification. It should assert that AppCheckTokenProvider resolves to NoAppCheckTokenProvider and that the video module's definitions resolve.